In InviteMyCodeFragment, poster share mode on the share popup is switched through an explicit setter call, while the same flag is read back as the isPosterShareMode property. This is inconsistent Kotlin. Set and read the flag the same property way, with the share popup's behaviour unchanged.

InviteMyCodeFragment turns poster mode off on sharePopGridWindow in one branch with setPosterShareMode(false). In the poster branch it calls setPosterShareMode(true) just before show(). A later branch already reads the flag as isPosterShareMode. The window probably exposes a Java-style getter and setter pair, which Kotlin lets me use as a single property. Using property assignment for both writes keeps read and write symmetric and fits the extension-style tidy-up going on elsewhere, such as navPaddingTopMatch becoming an extension on HqyNavFragment.

The safe calls on sharePopGridWindow stay, so a null window is still skipped as before. Assigning false in the regular branch and true in the poster branch is the same as the setter calls, so behaviour is unchanged. This only works if the setter's name pairs with the isPosterShareMode getter. I still need to confirm that in the popup window class, or the code won't compile. A test only needs to check that the poster and normal share paths still show the right grid.